The GameState fields that hold save progress have misleading names. The count of completed levels is called `bonus`, and the per-level best scores are called `achievementValues`. The tests also show other mislabeled fields: `multiplier` holds the current level, `stars` holds the score, and `displayedScore` holds the time left. Anyone reading the load and save code, the level-select screen, or the tests has to translate these names in their head. The fields should be named for what they actually store. Gameplay and the stored preferences format must not change.

At startup this class reads "lastLevelCompleted" into GameState.bonus. It then splits the colon-separated "maxScore" string into GameState.achievementValues, copying at most the shorter of the two lengths and turning empty entries into 0. saveProgress writes bonus back under "lastLevelCompleted" and builds exactly 60 values, each followed by a colon. The storage keys already describe the data correctly. Only the in-memory names are wrong, so this is a pure rename: bonus becomes lastLevelCompleted and achievementValues becomes maxScores. Keeping the keys "lastLevelCompleted" and "maxScore" unchanged matters, because renaming them would make existing saves unreadable. The trailing-colon format, the 60-entry loop and the Math.min clamp all stay as they are.

The fields are declared in GameState, so that declaration changes along with every reader. LevelSelectScreen uses bonus in its unlock comparisons, in the page-scroll calculation, and in its doc comments. The tests in LevelTest and MenuTest change too. The tests also touch multiplier, stars and displayedScore, which become level, score and timeLeft. Those uses probably live in gameplay classes I still need to search. A plain rename with the IDE's refactoring is safer than adding aliases, because duplicate fields could drift apart. Tests should pin down that a completed level still saves "lastLevelCompleted" as 1. The saved "maxScore" should still split into 61 parts with the score first and "0" at index 59, and the loaded maxScores values should match the stored ones.